Posting a status from the update-status screen fails in two ways. If the system recreates the screen while the camera app is taking a photo, the photo is lost when the user returns. If the server answers with something that is not JSON, the progress dialog never closes and the user is never told the post failed. Both should work: the photo kept, and the failure reported.

The camera writes its photo to the location held in mPhotoUri, but that field lives only in the activity instance. If the activity is recreated while the camera is open, onCreate starts with a null mPhotoUri, so the result has nowhere to point. I will save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so the bundle can carry it directly without rebuilding it from a string.

For postStatus, the handler's own comment says only the JSONObject overloads dismiss the dialog and report back. The String onFailure, which the base handler calls when the reply is not JSON, only calls super, so the dialog stays up. Rather than copy the dismiss-and-report code into it, I will forward it to the JSONObject onFailure with a null errorResponse. That needs a check that the JSONObject overload copes with null. The JSONArray overloads still only call the base handler, and the comment should say so. The same forwarding goes into the handlers in the conversation, feed and comment screens. A test should recreate the activity with a camera request pending and check that the photo is still attached. It should also feed a non-JSON failure and check that the dialog closes and the failure is reported.